Callers around the SDK reach DataKey, DataUnit, Optionals and similar helpers through several different package paths. That inconsistency makes the code hard to follow and causes import mismatches. Each of these types should have one agreed location, and every file should import it from there.

This file, which deals with in-app message triggers and trigger records, imports Optionals from a functional package and DataKey and DataUnit from a storage package. Other files in the project reach the same DataKey and DataUnit through data, registry and datastore packages. The types are being consolidated so that DataKey and DataUnit live in io.selvedex.sdk.dataunit and Optionals lives in io.selvedex.sdk.core. The sibling files already point their DataKey/DataUnit imports at dataunit, and Controller and DefaultController are also moving into core. Adding aliases or keeping the old locations would leave two names for one type. Updating the imports is the cleaner way.

In this file only the three import paths change. Hasher under support, CommonUtils, DataRegistry in data and the domain models keep their current imports. Because the type names stay the same, the code that uses them needs no edits. Other imports across the project still need checking for the old paths. A compile of the whole module is the real test. Existing trigger-matching tests should also pass without any behaviour change.